Every parsing loop in RecebimentoDadosService names its per-item JSON object `jsonCarro` ("car"). The name seems to be left over from copied code, since none of these records has anything to do with cars. The records are notices (Aviso), user logs, returns (Devolucao), receivables (Titulo), delayed and rejected orders, deliveries, indicators, rejected items and order summaries. The misleading name makes the service harder to read and review. I want the loops to use a neutral, accurate name for the parsed object. Parsing behaviour, JSON keys and the data stored must stay exactly the same.

The service has a series of blocks that all follow one shape. Each takes a `jsonArray`, gets element `i` as a string with `getString(i)`, builds a `JSONObject` from it, and copies named fields into a model object. The model objects are `Aviso`, `LogUsuario`, `Devolucao`, `Titulo`, `PedidoAviso`, `Entrega`, `Indicador`, `PedidoRejeitado`, `ItemRejeitado` and `Pedido`. Several blocks also read a date string and parse it with a `SimpleDateFormat` into a `java.util.Date`. In every block the local `JSONObject` is called `jsonCarro`. Nothing in these blocks deals with cars, so the name is plainly wrong, and a reader may wonder whether some vehicle data is involved.

The fix is a pure rename of that local variable in each block. I am choosing `jsonObject` because the blocks already give the raw string a domain-specific name: `avisoJSON`, `logJSON`, `devolJSON`, `tituloJSON`, `pedidoJSON`, `entregaJSON`, `indicadorJSON`, `rejeitadoJSON`, `itemJSON` and `pedidoJson`. A generic name for the parsed object is therefore clear enough. Giving every block its own name, such as `jsonAviso` or `jsonTitulo`, would also work. It would add churn without much gain, though, because each variable lives only a few lines inside its own loop. A uniform name also keeps the blocks visually parallel, which helps if someone later pulls the repeated pattern into a shared helper. I am not doing that refactor now, because the goal is readability with no behaviour risk.

Since each declaration sits inside its own loop body, the blocks cannot clash with one another. I still need to check that nothing named `jsonObject` already exists in an enclosing scope of any of these methods. A shadowing field would compile without complaint, but a local of the same name in an outer block of the same method would not compile at all. I also have to rename every use in a block, including the ones that are easy to miss. Those are the `sdf.parse(...getString("data"))` calls, and in the rejected-order block both `"dtabertura"` and `"dtfechamento"`.

The JSON keys themselves must not change: "aviso", "tipo", "realizado", "objetivo", "numnota", "cliente", "vltotal", "codcli", "numpedrca", "codplpag", "qtped", "posicao" and the rest. The accessor types stay as they are (`getString`, `getInt`, `getDouble`), and so do the `.replace("'", "")` sanitizing calls on client and name fields. The date format patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" also stay unchanged for each block. The `usuario` handling is untouched too: `Integer.parseInt(usuario)` in some blocks, and a direct `usuario` in `Indicador` and `ItemRejeitado`.

Other files probably need nothing, since these are method locals. A quick search of the project for any leftover `jsonCarro` is still worthwhile, in case the same copied pattern lives in other services and should get the same treatment later.

For testing, a rename like this mostly relies on the compiler. If there is any test around the parsing, it should feed a sample JSON array for each kind of record and check that every model field comes out as before. That includes the parsed dates and the stripped apostrophes. Such a test shows that no reference was left pointing at the wrong key or variable.